The move tree lays out its nodes from the real screen size, while the rest of the interface is moving to a fixed design coordinate space. On a device whose screen differs from the design size, the gaps between sibling nodes and the lead-in to the first child and sibling come out wrong. So does the room left for the variation marker. The tree then no longer lines up with the other widgets. Node spacing and the marker should follow the design dimensions, so the tree looks the same on every screen. The trail animation check also needs to follow the trail's renamed state flag.

Today the drawing method in MoveNode places everything from DisplayConfig.width and DisplayConfig.height. One step between siblings is width * 220 / 1000. The first sibling beyond this node, and the first child, sit two thirds of a step (0.67F) past the node's half size. When the parent is the current node, the vertical layouts add 16 + height * 10 / 1000 of extra room for the variation marker. The same amount becomes the marker's span in trail.setMark. The extents maxY and maxX are then worked back from the last slot the loops reached, minus one step, and minY and minX, when no ancestor is drawn, plus one step.

The trouble is that these are physical screen numbers, while the surrounding code now works in design units. The panels, the dialog, the key bar, the component bounds and the loading screen all measure against DisplayConfig.designWidth and DisplayConfig.designHeight. If the tree keeps using the physical size, its spacing scales differently from everything drawn around it whenever the two sizes differ. The fix is to use the design dimensions in every one of these expressions. I will not rescale the tree's output afterwards, because the other widgets simply measure in design units directly, and the tree should do the same.

I keep each expression in exactly the same form and only swap its source: the integer product-then-divide followed by the float 0.67F factor. That way, on a screen whose physical size equals the design size, every position, extent and marker span comes out as before. Changing the rounding order at the same time would shift nodes by a pixel here and there and make the change harder to judge.

Consistency is the real edge case. The step appears in the loops that place siblings, in the back-off that computes maxY/maxX, and in the minY/minX fix-up for a root with no drawn ancestor. If any one of these stays on the physical width, the computed extents stop matching where nodes were actually drawn, and whatever uses those extents would be off by the difference. The marker height is similar. It is used for the gap below the selected node, for the child offset in the horizontal layout, and for the setMark range. All three must agree, or the marker overlaps the next node or leaves an odd gap. I will convert every occurrence in this method, not just the obvious ones. I will also check whether the comment about "22% of the screen width" is still accurate, since the step is now 22% of the design width.

Separately, the trail's state flag that this method reads is now called moving rather than fresh. The condition picks mode 0 so that a trail just starting grows out from its parent's piece or the board origin. It has to read the new name. I should confirm that moving is true in the same situation the old flag covered, probably a trail that has not yet settled. Otherwise trails would either pop in or keep restarting from the parent. Other readers of DisplayConfig.width in the tree or board code probably need the same look.

A test should set up a display whose physical size differs from the design size. It should then check four things. Consecutive siblings are exactly designWidth * 220 / 1000 apart. The first sibling sits halfH plus 0.67 of that step away. The extra gap and the setMark span are both 16 + designHeight * 10 / 1000. maxY/minY (and the X versions) match the outermost drawn nodes. A second case with equal sizes should reproduce the current layout, and a new trail should still start in mode 0.